The news module's Robolectric tests each wire up the local article test server by hand: a configure call in setup, a forget call in an after-method, and a separate sign-in helper on ArticleTestServer. This is easy to get wrong. A test that forgets the teardown leaks server state into the next test. Meanwhile, signing in and querying the backend is a general concern that does not belong to the news module alone. Server lifecycle should be automatic per test, and sign-in and server queries should come from one shared place.

Today AppfacSpiderTest calls ArticleTestServer.configure() in its @Before and ArticleTestServer.forget() in an @After. It calls ArticleTestServer.signIn() in the middle of the test, once the guest path has been checked. The sibling tests repeat the same pattern: SubPanelDialogTest, MJavaScriptInterfaceTest, ShareDialogTest, BrowseHistoryListActivityTest and CommentActionsTest. Some of them also use ArticleTestServer.get to check server state. Each test carries the bookkeeping itself, so any one that skips forget can leave state for whatever runs next.

I'll make ArticleTestServer a JUnit rule and declare it as an @Rule field. Setup and teardown then come from the rule and can't be forgotten, even when a test fails partway. I prefer this to a shared base class, because the tests already extend nothing and use @RunWith. Sign-in and raw GETs move to PkTestServer, with signIn taking the Application context. That helper probably now owns the signed-in session storage.

The ordering matters in AppfacSpiderTest. The rule must have configured the server before @Before runs the xUtils init and builds the activity. The guest tap must still reach the login activity before signIn is called. The tests should keep pinning the same observable results as before: the follow tag appearing, and the history and collection responses on the server.